ApiCallback is built on types and calls with unclear names: it implements yo0.d, takes b_2 and w_2 where the call and HTTP response are meant, reads response.a(), response.b() and response.c, and calls Gson through e(...) and k(...). Nobody can tell at a glance what the error path does, and subclasses such as VerificationCallback inherit the same opaque signatures. The class should speak Retrofit's and Gson's public API directly. Success, server-error and 4xx input-error handling must behave exactly as they do today.

Right now onResponse checks response.b() for success and passes the response to onSuccess. If the code from response.a() is below 400 or at least 500, it reports onError with the response's toString. Otherwise it goes to handleInputError. That method reads the error body from response.c, falls back to onError when it is null, and otherwise parses it into an InputError through gson.e. It then sets the code and re-serialises the error details through gson.k. onFailure just forwards the throwable. These map one to one onto Retrofit's Callback, Call and Response: isSuccessful(), code() and errorBody(). They also map onto Gson's fromJson and toJson.

One trap is argument order. gson.e takes the class first and the JSON second, but fromJson takes the string first and the class second. Swapping the names without swapping the arguments would not compile. I'm keeping the 400 and 500 bounds exactly as they are, and the null-errorBody fallback, and the catch around the parse. I'm only renaming, not reworking the control flow, so the behaviour stays the same.

Because onSuccess(Response<T>) is abstract, every subclass must now override the new signature. VerificationCallback, DocumentUploadCallback and probably others need their imports switched. Other places that use the same response wrapper or Gson calls, such as CallHandler's HttpException handling, should move in step. Tests should cover a 2xx response reaching onSuccess, a 3xx and a 500 reaching onError, and a 4xx with a JSON body reaching onInputError with the right code and details JSON. They should also cover a 4xx with a null body reaching onError, and probably a malformed 4xx body landing in the catch.